The main menu's swipeable pager is hard to work with. Its adapter is built on types with opaque single-letter names, overrides methods named only a and b, and wraps the child fragment manager in another unclearly named type. Nobody can tell at a glance which method supplies the page count, which creates the fragment, and which instantiates or destroys a page. The pager should read as a standard AndroidX fragment pager driven directly by the fragment's child fragment manager. Its behaviour should not change: the same five pages, the same back-press lookup of the live page, and the same cache bookkeeping.

Today MainMenuFragment sets its ViewPager's adapter to a MainPagerAdapter. That adapter extends a class y and is built from a new q wrapped around getChildFragmentManager(). Its a() returns 5. b(int) switches on position and returns HomeFragment for 0, with the other cases further down. a(ViewGroup, int) calls super, stores whatever fragment comes back in fragmentCache, and returns it. a(ViewGroup, int, Object) removes the cache entry before calling super. The logic is fine. The problem is that every override is named only by its signature, so a reader has to guess that a() is the count, b is the item factory, and the two a overloads are instantiate and destroy.

I plan to make MainPagerAdapter extend androidx's FragmentPagerAdapter and take a plain FragmentManager. Then I pass getChildFragmentManager() straight in and drop the wrapper. The overrides become getCount, getItem, instantiateItem and destroyItem, and the super calls change names to match. I keep FragmentPagerAdapter rather than the state-saving variant. This is a fixed set of five menu pages where holding the fragments is reasonable, and the sound list screen's adapter, being moved to FragmentStatePagerAdapter in the same effort, is a separate choice. I keep the cache ordering as it is: put after super.instantiateItem, so a fragment restored by the base class is the one recorded, and remove before super.destroyItem. I also update the count comment to refer to getItem instead of b.

The other screens using the same wrappers, the sound list tabs and the chat-opening task, are being converted alongside. Any remaining references to q or y elsewhere still need a look. A test should confirm several things: the pager reports five pages, position 0 yields a HomeFragment, and fragmentCache holds the shown fragment after instantiation, including after a configuration change restores pages. It should also check that the entry is gone once a page is destroyed, so back presses still find the live page.